Incoming-message ingest reads the blocked keywords, blocked senders and recycle-bin setting from the settings store anew for every message. These settings should instead stay current in the application's scope, so ingest reads the latest values without waiting on storage each time. The ingest tests must keep passing.

Today the repository gets lambdas that call `first()` on the settings flows, so every ingest suspends on a store read. The fixture will keep these settings hot in a scope it owns, standing in for the application scope. The helper it uses for this has a name whose meaning is unclear to me. Because the fixture now starts coroutines, `IngestTest.close` has to go through a fixture-level close that cancels that scope before closing the database. Otherwise collectors would outlive each test and might touch a closed context.

The hot values change asynchronously. In `blockedSenderOrKeywordIsStoredAlreadyDeleted`, calling `ingestIncoming` right after `setBlockedSenders` and `setBlockedKeywords` could still see the empty initial sets and store the messages undeleted. I have the test wait, with a timeout, until both hot values equal the sets just written. The alternative is to read the flows with `first()` in the test, but that would not exercise what the repository actually sees. The test still has to pin down that both the sender match and the case-insensitive keyword match produce a set `deletedAt`. Other tests that change settings before ingesting probably need the same wait, and that still needs a look.